The serializer classes in com.valsanor.reader.data.api import their DTO types from their own package and take GeneratedSerializer from kotlinx.serialization.internal. The DTOs and that interface are expected under app.api.dto and Q2. Each serializer should resolve both against those packages so the API layer compiles consistently.

Right now this serializer imports SwitchSourceRequest from com.valsanor.reader.data.api, which is its own package. It also takes GeneratedSerializer from kotlinx.serialization.internal. The rest of the serializer family in this package already pulls some types from app.api.dto, such as BookDto and the various Companion classes. So the request and response DTOs probably sit there as well, and the same-package import no longer points at the right class. The GeneratedSerializer the code relies on appears to be the one in Q2, which is an unclear name but is where the other serializers are headed too. That leaves descriptor, decoder and primitive-serializer imports on kotlinx while GeneratedSerializer comes from Q2.

I'm only repointing the two imports and leaving the class body alone. Moving the DTOs back into this package would disturb every other caller that already uses app.api.dto. The same edit has to land across every sibling serializer: LoginRequest, ImportRequest, HealthResponse, TtsAudioRequest, ErrorResponse and the rest. Any other serializers that still import kotlinx's GeneratedSerializer need a look. A compile of the package, plus a round-trip decode of a SwitchSourceRequest, should confirm the descriptor and field mapping still line up.